Width-dp scaling in the local wallpaper fragment and other screens calls `getWidthDpChangeRate` on `ScreenUtils2`. These callers should use `ScreenUtils` instead, so that every screen takes its scaling rate from one utility and they stop drifting apart.

In `LocalPaperFragmentWithInnerOneLeftTwoRight`, `adjustWidthDpChangeLayout` reads the rate from `ScreenUtils2.getWidthDpChangeRate(ThemeApp.getInstance())`. When the rate is not 1.0f it scales `stillImageView`, `liveImageView` and the other views through `scaleViewByRate`. Adapters, view holders and foot views use the same pattern with the same import, while the settings fragment multiplies its side padding by the rate without any 1.0f check. Keeping two classes for one query invites drift, so I want every caller to use `ScreenUtils`.

The smallest move is to swap the import and the qualifier at each call site. The early-exit checks against 1.0f and the scaling logic stay exactly as they are. This only works if `ScreenUtils` has a static `getWidthDpChangeRate(Context)` that returns the same value, and I still need to confirm that. Every other file that imports `ScreenUtils2` must change in the same pass, or the build will break once the old class goes away. A test should check that the rate is still exactly 1.0f on an unchanged display, so views keep their layout sizes, and that scaled sizes match the previous results at a rate like 1.25.